Component models describe themselves with several separate metadata annotations, and each takes `sections` as a single string. They should all use one shared metadata annotation whose `sections` takes a list. Then tooling reads a single form, and a component can later sit in more than one section.

`BrandedHeaderContainerModel` is annotated with `ComponentMeta`, passing `allowItemsName`, `componentName`, `publicCategoryName`, `publicName`, `schemeType`, `version`, and `sections` as the plain string "Основные параметры". Other models use differently named annotations, such as `ModelMeta` and `WidgetDescription`, for the same metadata. Anything that reads this metadata probably has to handle each annotation on its own.

I'll point every local name at `unnamed.ComponentInfo` through an import alias such as `import unnamed.ComponentInfo as ComponentMeta`. Then the annotation use sites keep their familiar names and only change where the signature differs. Renaming every use site to `ComponentInfo` would also work, but it causes more churn for no real gain. Because `sections` is now an array, the existing string must be wrapped as ["Основные параметры"]. All other arguments stay exactly the same.

I still need to check whether the old annotation classes in the package are deleted, since a leftover declaration with the alias name would be confusing. A test should read the metadata of `BrandedHeaderContainerModel`. It should confirm that `sections` is a one-element list and that `version`, `schemeType` and `allowItemsName` are unchanged.